When the offline channel database already exists but is undersized, verifyDataBase deletes it and copies the seed over it, even when no usable seed is on the memory card. Channels a student downloaded into that database are lost. They should stay unless a set-up seed exists to take their place.

Right now verifyDataBase takes `!hasBeenSetUp()` as the only sign to delete the file at `getDatabasePath(managedActivity, false)`. It then lets the helper recreate the file and copies the seed over it, raising an Error if the copy fails. An undersized file is not always empty, though. It can be a database the app built itself, holding channels downloaded into it. If the memory-card seed is missing or is itself an unset-up stub, the copy brings nothing in and the downloaded channels are lost.

I'll add one more condition: replace the file only when the seed file at `getDatabasePath(managedActivity, true)` is larger than 50 KB. That is the same kind of size check as the existing one. A missing seed has length 0 and fails the check. Tests should pin down two cases: a downloaded channel still opens offline with its lessons when no seed is present, and an undersized database is still replaced when a large seed exists.